The WPS download service treats any finished download as a success, even when the saved APK is shorter than the size the server announced, so it tries to install a broken file. A truncated download should be reported as failed instead. Progress updates should also tolerate an unknown or zero total size without crashing.

Right now the download callback's onSuccess stores buildVersion under "dlWpsVersionCode", shows result 0 and calls installApk without checking the file. If the connection drops early and the library still reports success, a partial APK gets installed. The installer fails and the stored version code is wrong. The only reliable size I have is the total passed to onLoading, so I'll keep the last value in a field on the anonymous RequestCallBack, starting at -1. In onSuccess I compare it with the length of the file at apkPath. If they differ, I show result 1, call stopSelf and return before saving the preference. I only check when the total is positive, because a server that sends no length would otherwise make every download fail.

updateProgress divides by total, so a zero total probably throws an ArithmeticException from integer division. A negative total gives a meaningless percentage. I'll return early when total is at most zero. Tests should cover three cases: a short file is rejected and leaves the preference unchanged, a full file installs, and a zero total does not crash.